The Robolectric test helpers each do their own login and tab navigation. GroupMessagingDetailsActivityTest.details logs in through GroupMessagingGroupNameActivityTest.tabs, then switches to the Contacts tab, waits for the session to be running, and digs the contacts ListView out of the fragment manager. ContactsActivityTest already does exactly this. The duplicated setup keeps drifting apart and makes every test harder to maintain. The details screen helper should reach the Contacts list the same way the contacts tests do, through one shared path.

Today, details(me, groupId) builds the tabs through GroupMessagingGroupNameActivityTest.tabs. It sets the TabHost to tab 2 and waits up to 20 seconds for SessionManager to report RUNNING. It then loops over the support fragments to find the ContactsListFragment's ListView. That is a copy of ContactsActivityTest.contactsTab and ContactsActivityTest.list. The tabs helper in the group-name test is also being dropped, since the login path is moving to MessagesSummaryActivityTest.logIn, which passes the login intent into VoxoxTabsActivity. So this file has to stop depending on the tabs helper anyway.

I could keep an inline copy and only swap the login call. But then the Contacts-tab logic would live in two places. Instead I make contactsTab and list public in ContactsActivityTest and call them from here, since this test sits in the groupmessaging package and can't see package-private members. That lets me drop the TabHost, SessionManager and ContactsActivity imports here. contactsTab still switches to tab 2 and waits for RUNNING, so the timing this helper relied on stays the same. One edge case: list returns whatever ContactsListFragment it finds. If that fragment isn't attached yet, the later wait on contacts.getCount() would fail on a null list rather than time out. The old loop behaved the same way.

The other callers change alongside this, including the member-add and group-name tests, which now call logIn directly. The existing details tests should pin this down: after the session syncs, tapping the first non-header row still starts the group's details activity.